The member-list fragments (follows, fans, block list, post likes) drive their shared list adapter through cryptic one- or two-letter methods such as N, X, p0, v0, s0, g0 and W. They also import the refresh listener and layout types under local aliases that differ from file to file. Reading or changing any of these screens means guessing what each call does. The adapter's API should use descriptive names, and every call site should use those names and the library's own type names. Behaviour must not change: paging, empty and error states, in-place row updates and the own-profile extras all work as before.

Right now AttrContentFragment registers a holder callback with N, and on MemberChangedEvent it finds the matching Member through X(). It copies over the non-null fields not marked to be skipped, then calls p0 with the recycler, the member and "payload" to rebind just that row. Paging uses v0 for a reset and s0 for an append. The empty checks in both the success and error branches call g0. The "from" tracker and the own-profile flags "__state_from" and "IS_MYSELF_PAGE" go in through W. Each name only makes sense once you read the surrounding comments or the adapter itself, so the code is hard to follow.

The problem sits on the adapter, not in this fragment. Its public methods and the nested callback type carry opaque names, so I am renaming them on the adapter: addHolderCallback, allItems, updateItem, setData, appendData, isEmpty and putExtra. The nested callback type becomes HolderCallback, and its bind hook becomes onHolderBindData. Every caller then has to follow in the same change: this fragment, BlockListFragment, PostLikedMemberListFragment, FansContentFragment, and probably more screens that use the adapter and still need a search. I could keep the short names and add readable wrappers beside them. I am not doing that, because it leaves two names for every operation, and the old ones would keep getting used.

While I'm in these files I also drop the import aliases. Right now OnRefreshLoadMoreListener is imported here as RefreshLoadMoreListener. Other fragments alias RefreshLayout as PullRefreshLayout or RefreshView. Importing the library names directly makes the anonymous listener read like the library docs. In this file RefreshLayout is already imported without an alias, so only the listener import and the object declaration change. Nothing here clashes with those simple names, which is why each alias can go.

Edge cases come down to exact equivalence. Each renamed method has to keep its old semantics. setData must replace and appendData must append; swapping those would silently break pagination. isEmpty is passed as a lambda to showEmpty and showError, so it has to stay a cheap query with no side effects. updateItem must still pass the "payload" object, so the holders' partial-bind path keeps working. putExtra keeps its key strings unchanged, because holders read "from", "__state_from" and "IS_MYSELF_PAGE" by name. Any Java callers or reflective lookups on the old names would break, so I need to check for them.

A test should pin down the adapter contract under the new names. setData followed by appendData should produce the combined list from allItems. isEmpty should be true before any data arrives and false after. updateItem should dispatch a payload notification for exactly the matching position. For the fragments, a check that a refresh resets the list, that load-more appends, and that a MemberChangedEvent updates only the row already shown would confirm nothing regressed. A full build across all modules catches any missed call site.